The heteromultimer tool needs to work, and be proven to work, the way a user uses it. In create mode, a user clicks one species on the canvas and then a second one. The two species should then become one complex species holding both as members. The first click should only pick a species and create nothing. Today the result of this click sequence is not pinned down, and the tool does not reliably turn the clicked species into a single complex. Building a complex from existing species is a core editing step, so it has to work through ordinary mouse clicks.

I want to test the heteromultimer tool through the same path the canvas uses, not by building a complex directly. The interaction passes through the `GMouseInterpreter` singleton. A test therefore has to give it a structure, a factory and a canvas size with `setContext`. It then selects the tool with `setType("CREATE_HETEROMULTIMER")` and switches to `GMouseInterpreter.MODE_CREATE`. Each click is a press and then a release fed into `mouseDrived` with real `MouseEvent` objects. The press carries `BUTTON1_DOWN_MASK` and the release carries no modifiers, both on button 1. The events need a component as their source, and a throwaway `JPanel` is enough for that. The clicks run on the event thread through `SwingUtilities.invokeAndWait`, because the interpreter and the structure probably expect Swing's thread, as the other tests here do.

I set up the scene from two simple molecules made by `SBFactory`. Each is 80 by 30. One is placed at (40, 40) and the other 200 to the right. I call `update` on each so its bounds are current before the mouse looks for what lies under a point. Then I add each to a fresh `GStructure`. I click at (80, 55) and (280, 55), which are the centres of the two frames, so the hit test cannot fail on an edge.

The key behaviour is that the two clicks do different things. After the first click the structure must still hold exactly two atoms, because that click only picks a species. After the second click it must hold exactly one atom. That atom must be a `SpeciesAlias` whose framed shape is a `ComplexSpeciesShape`. The shape's `ComplexSpeciesProperty` must list two species aliases. Checking the member count, and not only that a complex exists, guards against a complex that wraps only the second species. It also guards against a new empty complex left beside the old species. Checking that the atom count falls to one shows the members moved into the complex and were not copied.

There are edge cases I am not pinning in this test but should keep in mind. A click on empty canvas probably should not start or finish a selection. Clicking the same species twice should probably not make a complex of one species with itself. Because the interpreter is a singleton, its type, mode and context carry over between tests. Any other test that drives the mouse should set its own context and mode rather than rely on leftover state. Whatever production code I touch for the pick-then-combine flow still needs a look, to see how it holds the first pick between clicks.

The rest of the work is imports in this test class. I need `Dimension` for the canvas size, `InputEvent` and `MouseEvent` for the synthetic events, and `JPanel` as the event source. I also need `GMouseInterpreter`, `GStructure`, `SpeciesAlias`, `ComplexSpeciesShape` and `ComplexSpeciesProperty`. I keep the click into a small private static helper. The press and release pair is verbose, and writing it out twice would hide the two assertions that matter.